The utility helpers in util.pro have names that don't say what they do. ArrayUtil works on Lists, not arrays, and isGetSafe hides the fact that it is an index check. Rename the helpers so call sites read clearly, and keep adapter behaviour exactly as it is.

BaseListAdapter relies on two helpers from ArrayUtil. getItem returns null unless ArrayUtil.isGetSafe(mDataBeans, position) passes. addDatas appends only when !ArrayUtil.isEmpty(dataBeans), and it calls notifyDataSetChanged either way. The class name suggests arrays, but every caller passes a List, and "isGetSafe" tells the reader nothing about what it checks. I am renaming the class to ListUtils and the method to isValidIndex. The semantics stay as they are: isEmpty is probably null-tolerant and isValidIndex probably checks null plus 0 <= i < size, though I still need to confirm that in the helper itself. Renaming the helper is better than inlining these checks at each call site, because it keeps them in one place.

This is a project-wide rename, not a change to this file alone. Every adapter that imports ArrayUtil has to switch, including SubmitRechargeVoucherAdapter, VoucherAdapter, CarouselDataAdapter, OfferPriceRollViewAdapter, HomeGoodsDataAdapter, GoodsDataAdapter and PinnedGoodsListAdapter. The same sweep renames ImageLoaderUtil.load to ImageLoader.loadImage and ToastUtil to ToastUtils. Any stale import will break compilation, so the compiler will catch anything I miss. Tests should pin the behaviour: getItem returns null for -1, for size and for a null list, and addDatas ignores a null or empty input but still notifies.